Each database task in the barcode screens creates its own single-thread executor and never shuts it down, so threads pile up over a session. Database work should go through one shared, managed path that still waits for completion, so reloads see finished writes.

Right now ManualEntryConfirmListener submits a BarcodeQueryTask to a fresh Executors.newSingleThreadExecutor() and calls get() on the Future to block until it is done. The executor is never shut down, so every confirm probably leaves an idle thread behind. Separate executors also give no ordering between database calls made from different places. The same pattern appears in ScanFragment, UserBarcodeFragment, ProductListFragment and SaveBarcodeClickListener. Fixing one call site at a time would not help much, so I'm adding a single static helper on BarcodeDatabase that runs a task on a shared executor and returns its result.

The blocking behaviour has to stay. The comment here relies on the task finishing before reloadBarcodes, so the helper must wait and still throw ExecutionException and InterruptedException. That way the existing catch block stays valid. The Executors and Future imports go away and the data.BarcodeDatabase import comes in. A test should confirm that the confirm path returns only after the task has run, and that repeated confirms do not keep creating new threads.